The foreground call notification does not appear on Android 8 and later, because the channel it is posted on is never created. Users with an active VoIP call need to see it and get its hang-up action. The channel should be high importance and visible on the lock screen, with no sound or vibration.

When the service starts, MultimediaSessionCoordinator builds a MultimediaNotificationManager from MultimediaNotifications, the context and a logger, and then starts the service in the foreground with a call-style notification. On Android 8 and later the system drops any notification whose channel does not exist, and nothing in this setup creates the call channel. The fix I want is to create the channel right where the manager is built, using the manager's own CALL_NOTIFICATION_CHANNEL_ID and name, so the channel exists before the first foreground notification is posted. The other option is to create it lazily inside the notification-building code, which could miss paths that post directly. Creating a channel again with the same ID is harmless. I still need to confirm that the manager exposes notificationManager and logger.

In the test, after the foreground notification is captured, I will assert that NotificationManager returns a non-null channel for that notification's channelId. That fixes the invariant directly, regardless of how the channel ID is spelled.